The settings screen binding still depends on the in-house `w0` helpers. It implements `w0.ViewBinding` and looks up every child with `w0.ViewFinder.findChild`. The other view bindings are moving to the standard AndroidX view binding library, and the settings binding should match them: it should implement the AndroidX `ViewBinding` interface and use the library's child lookup. Code that treats bindings generically should accept it like any other, and the project should stop depending on the private helpers. The binding must behave exactly as it does now, including which missing view it reports first.

Today `ActivitySettingsBinding` implements `w0.ViewBinding`. Its bind routine walks through about thirty view ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewFinder.findChild(rootView, id)`, and breaks out of the block on the first null, so the id left in `id` is the one reported as missing. Two of the lookups, `filter_group` and `toolbar_layout`, return plain `View`s that are then handed to `ChangeFilterGroupBinding.bind` and `ToolbarBinding.bind`. The lookups assign straight into typed locals such as `TextView`, `RadioButton` and `Barrier` with no cast. That means `findChild` is probably generic in its return type.

The need is consistency, not a bug. `ChangeFilterGroupBinding` already imports `androidx.viewbinding.ViewBinding`, and its lookups, along with those in `ChangePasswordActivityBinding` and `ActivityRecoverPasswordBinding`, are moving to `ViewBindings.findChildViewById`. The recover-password binding calls a helper whose name, `a_2.a`, is unclear. If the settings binding keeps implementing the `w0` interface, it is not the same type as its siblings, and anything written against the AndroidX `ViewBinding` would not accept it. It would also keep the private helpers alive for this one file.

I will switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `ViewFinder.findChild` call with `ViewBindings.findChildViewById`. One alternative is to keep a thin local wrapper that forwards to the library. That only hides the dependency. Another is to add explicit casts like the other bindings have, which is unnecessary here. The library method is generic too, so the uncast typed assignments should still compile, and I will keep that style instead of introducing casts. I will leave the surrounding control flow alone: the `missingId` label, the order of lookups, the null checks, and the nested `bind` calls for the included layouts.

The edge case that matters is ordering. The error the caller sees depends on which id is checked first. Since I am only swapping the lookup function, the sequence from `dev_manual_textView` through `user_manual_textView` stays the same. The included-layout lookups still happen before their nested binds. I need to confirm that `findChildViewById` has the same semantics as `findChild`: it should search the descendants of `rootView` and return null when nothing carries the id, not throw. If `findChild` did anything extra, such as searching the root itself or going beyond the view tree, that needs a look before I rely on the swap being exact. The plain `View` locals such as `line1` and `shareSeparator` still accept a view of any type.

Beyond this file, the project has to have the AndroidX view binding artifact on the classpath, which the sibling bindings suggest it already does. `ToolbarBinding` and the remaining bindings probably need the same migration. Once no callers of `w0.ViewFinder`, `w0.ViewBinding` or `a_2` remain, those helpers can be deleted, but I will search for other users first. Anything that referenced the settings binding through the `w0.ViewBinding` type will have to be updated to the AndroidX type.

A test should bind the real settings layout and check that every field is non-null and that the root matches. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second test should inflate a layout missing one view, ideally one placed after other missing ones, and assert that the reported id is the first one in the lookup order. That keeps the error behaviour the same after the switch.